The integer-coded dispatch entry points go by several different names across classes: invoke3, invoke4 and invoke. Callers have to remember which name each type uses, which makes the code hard to read and easy to get wrong. All of these entry points should share one consistent name, and every call site in BindRunnable and elsewhere should follow it. Behaviour must stay exactly the same.

In BindRunnable the service object is reached through invoke3 with integer codes. It fetches the AppLogger (codes 150002 and 222905), fetches the PersistentStore (3849) and does the bind call (118951 with remoteCallback, null and this.callback). The store itself is then queried through invoke4. Meanwhile the remote endpoint in the same method already uses dispatch(269653, ...), so one short block uses three names for the same kind of code-based call. Across the project, ScreenViewTracker's override of invoke4 and ReportFormatter's self-calls through invoke are being renamed to dispatch. That makes dispatch the natural shared name, and I take it here rather than keeping invoke3 as an alias, since a second name would bring back the confusion.

The change in this file is a mechanical rename at each call site. The codes, arguments, casts and the flow around them do not change. That includes the Boolean unboxing of the store result and the error-logging path in the RemoteException catch. The errorLogger's own invoke on CallHolder is a separate API and stays as it is. I still need to confirm that the service's class and PersistentStore really declare dispatch with compatible varargs signatures, and that no overload gets picked differently. The main check is that the project compiles. An existing binding test, if one exists, should still see dispatch(269653) on the remote endpoint and the bind call with code 118951 when a remote endpoint is present, and should see error logging when it is null.